A notification tap while user consent is required but not yet given must not reach the push service or the event history. Once consent is given, only what was properly held should go out. A tap should never leak data the user has not agreed to share.

Consent is required with setRequiresUserConsent(true). While it is refused, trackEvent is supposed to hold events until setUserConsent(true) releases them. The click path is the open question. NotificationClickTask is built from an ActivityState with an empty pending list, a wall-clock time, an elapsed time and the activity. It probably records the interaction or queues an opened event on its own route, which may skip the consent gate. That would put a request in TelnoTec.outbox or an entry in getEventsHistory() before the user agrees. The click path needs a look, and if it bypasses the gate it should go through the same check that trackEvent uses. Adding a separate special case just for taps would leave two gates to keep in step.

The test should attach the SDK, require consent, and track one "play" event. It then runs the click task on a real Robolectric activity. While consent is refused, the outbox size plus the history length must be zero, so neither side leaks. After setUserConsent(true) the outbox must hold exactly one request. That is probably the held "play" event, and the tap adds nothing extra after it.